The contract reward classes are still built against the old proto convertor interface and the old compiled contract proto classes. That no longer matches what the rest of the contract package is moving to. ContractReward, like its sibling classes, has to compile and round-trip through protobuf against the mobi.briderix ProtoConvertor interface and the mobi.sr compiled Contract protos. The in-memory behaviour must not change: reloading replaces items instead of adding to them, and level, color and items are preserved. If this class is left behind, the contract package will not build as a whole.

ContractReward implements the old core.base ProtoConvertor. Its conversion methods are fromObject and parseProto, and it delegates convertObject and convertBytes to ProtoConvertorHelper. It reads and writes core.game's Contracts.ContractRewardProto and ContractRewardItemProto. Contract, ContractRewardItem and ContractTask are all being moved to the mobi.briderix ProtoConvertor and to the Contract$… compiled protos from mobi.sr.common.proto.compiled. Contract builds ContractReward directly from a Contract$ContractRewardProto inside loadFrom. So this class has to accept that type, or the package will not compile.

I follow the same pattern the siblings use. The imports change, every proto type becomes its Contract$ counterpart, and fromObject is renamed to fromProto with the matching cast. parseProto becomes parse and returns Contract$ContractRewardProto.parseFrom. The convertObject and convertBytes overrides go away, just as they do in ContractRewardItem. ProtoConvertorHelper is not imported against the new interface, so those overrides would no longer override anything. I keep the convertor approach rather than reworking the classes into something else, because every class in the package follows that approach. The builder type is spelled Contract$ContractRewardProto.ContractRewardProtoBuilder, the same way the sibling classes spell their builders. Why the generated classes use that form is unclear to me, but I match it so the call sites stay consistent.

The load and save logic does not change. loadFrom still calls clearItems first, so a second load replaces the list instead of appending to it. It still sets level, maps color through ItemColor.fromId, and wraps each item proto in a ContractRewardItem. toProto still writes level, color.getId() and each item's toProto. ItemColor stays imported from core.game.common.enums, and I am not touching it. Anything else in the project that calls fromObject, parseProto, convertObject or convertBytes on these objects, for example database mapping code, probably needs to move to the new method names. I still need to check that.

A test should build a ContractReward with a level, a non-default color and several items. It should serialize it with toProto, parse the bytes back through parse, load the result via fromProto, and assert that level, color and items match. It should also load twice to confirm the item count does not double.